The BLE helper for Matter commissioning has three reliability problems. If reading the third characteristic fails, or that characteristic is missing, the connect flow stalls and never reports success or failure. Scanning can hit an out-of-bounds error when a device advertises CHIP service data shorter than expected. The scan timeout can fire its failure callback off the main looper, fire it more than once, or leave an earlier timer running. All three should fail cleanly, each exactly once.

In the connect path, after service discovery, the code looks up the third characteristic and calls gatt.readCharacteristic. It returns unconditionally once the characteristic is non-null, even when the read returns false. If the characteristic is null, it simply falls out of that branch. Either way nothing ever tells matterConnectCallback that the connection failed. I want to return only when the read actually starts. In every other case I call closeGattSerice() and notifyConnectFailed(gatt, matterConnectCallback), so the GATT is released and the caller learns of the failure. In the scan handler, a null check on the service data is not enough: later parsing probably indexes into the first few bytes. So I also reject arrays shorter than 3.

The timeout TimerTask runs on the Timer's own thread, and it invokes mBluetoothScanCallback directly there. I keep stopScan on the timer thread, but I post the callback dispatch to mHandler. That callback is probably tied to the main looper, which keeps it on the same thread as the other callbacks. Inside that runnable I clear mBluetoothScanCallback before calling onScanFailed, so a stale or repeated timeout cannot report twice. Starting a new scan currently overwrites mTimer without cancelling it, so an older timeout could still fire; I cancel any existing timer first. Tests should pin down these cases. A failed characteristic read, and a missing characteristic, should each produce exactly one connect-failure callback. Short service data should be ignored without throwing. A timeout should deliver onScanFailed once, on the handler's thread. Restarting a scan should leave only one live timeout.